Some code reports messages meant for the user, but AppGraph has no way to take one and show it, so nothing reaches the screen. Messages handed to AppGraph should appear to the user as a short toast, so that status and error text is actually seen.

AppGraph is the app's service locator. It exposes service(), isResourceReady() and holds context, but it offers nothing for user-facing messages. Callers elsewhere probably expect to pass a message object to the graph and have it displayed. I'm adding a small value type, AppMessage in app.core, that carries only text. On AppGraph I'm adding a static handle(message) that calls the existing showToast helper from app.util with the graph's context and Toast.LENGTH_SHORT. I'm reusing showToast rather than calling Toast.makeText directly because the project already routes toasts through that helper, and I'm marking handle @JvmStatic like its neighbours so Java callers can reach it.

One edge case still needs a look: whether showToast copes with calls off the main thread, and whether context is set before handle can run. Empty text will just show an empty toast. A test should check that handle passes the message text to showToast with the short duration.